In CallActivity, the private helper called onLoadStart is misnamed. It re-enables touch and restores the call views after a call ends or a hang-up response arrives, but its name suggests something that runs at load time. Readers of cleanupCall and the response handler are misled about what it does. I want a name that describes what the helper actually does, with behaviour left exactly as it is.

Right now cleanupCall calls onLoadStart first, and the Runnable posted via runOnUiThread in the response path calls it before parsing the response code. The body sets touchEnabled back to true and, per its comment, swaps views only when there is no wake lock, following the same rule as onSensorChanged. None of that has to do with loading. It puts the call screen back into its normal interactive state, so I'm renaming it restoreCallScreen. I'm not restructuring it or merging it into cleanupCall, because the response path needs it on its own, separate from the rest of the cleanup.

The method is private, so its callers are in this class. Both call sites in cleanupCall and the Runnable need updating. A subclass can't have overridden it, but a quick search for any other onLoadStart references in the class is still worthwhile. Nothing about the behaviour changes, so existing tests should pass as they are. A useful one to have would check that touch is re-enabled after cleanupCall.